The common messaging code logs through JournalLogger using bare numeric message keys such as 998, 202, 203, 0xd6 and 0xc9, and bare facility codes, some written in hex (0xad) and some in decimal (173). Nobody reading ExecutionTask or its neighbours can tell which bundle entry a call refers to without looking it up. That makes these calls easy to get wrong and hard to review. I want every such call in the common messaging area to refer to its message by a readable name, with the facility written the same way everywhere. Logged output must not change.

Today ExecutionTask reports its failures with raw integers. The catch around processMessage logs critical with key 998 and facility 0xad. Failures in the preprocessing stage use 0xd6 for CommonMessagingException and 0xc9 for ISRuntimeException and other Throwables. Processing failures use 202 with facility 173, and postprocess failures use 203. The session cleanup and setup paths use 9998 with 0xad. The facility is one value written two ways, since 0xad is 173 in decimal. A reader has to convert it in their head, and a grep for 173 misses every call written with 0xad.

The real gap is that the message keys carry no meaning at the call site. 998 is evidently the generic "free text" message, because every call that uses it passes an ad hoc string. The others map to specific failure texts in the common messaging resource bundle. I plan to give those keys names on the CommonMessagingBundle class in com.wm.app.b2b.server.resources. Then a call reads as LOG_MSG, DECODING_FAILURE, PREPROCESSING_FAILURE, PROCESSING_FAILURE or POSTPROCESSING_FAILURE. The same rule applies to the other common messaging files: MQTTListener, MQTTProducerClientHandle and TriggerConfiguration. Their keys 200, 226, 228, 229, 30, 31, 0xcc and 0xcd become named constants in the same way. Each constant has to equal the integer it replaces: LOG_MSG = 998, DECODING_FAILURE = 0xd6, PREPROCESSING_FAILURE = 0xc9, PROCESSING_FAILURE = 202, POSTPROCESSING_FAILURE = 203, and likewise for the MQTT and trigger keys. Otherwise the bundle lookup resolves to a different text. I still need to check the bundle's key type, so that the JournalLogger overloads picked are the same ones picked today.

One alternative is to define the constants locally in each class, or as a shared interface of ints in the cm package. I prefer to put them on the bundle class itself. That way the name lives next to the message text it selects, and any future caller outside ExecutionTask reuses it. Another option is to move everything to a fresh logging API, but that would change output and is out of scope. The facility stays a literal 173 for now. Turning it into a constant is possible, but I am not doing it in this change. I am only normalising it to decimal so the code is uniform and searchable.

The 9998 key in the session paths I leave numeric, only changing its facility from 0xad to 173. I am not sure what that key maps to or whether it belongs to this bundle at all. Inventing a name for it could mislead. It still needs a look later. The argument shapes must stay untouched. Some calls pass a String array and others pass a name plus a Throwable, and the overload chosen determines how the message is formatted. The null guard on _message in the postprocess log must remain, because that path runs even when preprocess returned null.

Besides the files already mentioned, I need to check the rest of the common messaging package for any leftover literal keys. The bundle class has to compile with all the new constants before any caller changes.

A test should pin down that each named constant equals its former literal value. A useful test, if the logger can be captured, drives ExecutionTask through a CommonMessagingException from preprocessing and a Throwable from processing. It then asserts that the logged key and facility match the values in use today.